The app-side billing manager no longer fits the code around it. It still talks to the old billing service wrapper, its connection-state type and the old item holder for preferences. It uses a recheck callback from the common package and ad-loader fields that have since been renamed. Callers such as the filter unlock dialog expect `BillingManager.InstanceHolder.INSTANCE` and `adsRemoved`, but the holder only offers a lowercase `instance`. Please bring this class in line with the current billing wrapper, shared config and ad manager, so the billing package builds again and purchase results still reach the caller.

Right now this class gets its preference store from `ItemHolder.getInstance().getStore("BillingManager")` and keeps it in a field oddly named `logger`, even though it is only read as a preference store in `hasAllPurchases`. It reaches the store client through `BillingService.InstanceHolder.INSTANCE`, checks readiness on a `ConnectionState` with `client.connected || client.isReady()`, and queues the product query with `executeServiceRequest`. The singleton holder exposes a static field called `instance` set in a static block. The purchase listener field is just called `listener`.

The billing2 wrapper is now a class named `BillingManager` that implements `PurchasesUpdatedListener`. It holds a `StoreClientImpl billingClient` and a `purchaseListener` typed as this class's `PurchaseResultListener`. The preference layer lives behind `SharedConfig.getInstance().getStore(...)` with `app.prefs.PreferenceStore`, which other classes like `CameraSettings` and `FilterUnlockDialog` already use. So the old names here point at types that are probably gone, and callers already expect `InstanceHolder.INSTANCE`. I will rename the holder field to `INSTANCE` and initialize it inline instead of keeping the static block.

Both classes now share the simple name `BillingManager`, so I cannot import the billing2 one. I will write it fully qualified as `app.billing2.BillingManager` at each use, and keep `ProductQueryTask` as a normal import. I could rename one of the classes instead, but the other files already use `BillingManager` for both, so qualifying is the smallest step. Query dispatch moves to `runWhenConnected`, the subscription check to `areSubscriptionsSupported2`, and the client type to `StoreClientImpl`. The readiness test becomes `client != null && client.isReady()`. The old `connected` flag no longer takes part, probably because the new client only reports readiness through `isReady()`. It is worth confirming that `isReady()` covers the same state before I rely on it.

Besides the package moves, I will also give some fields clearer names. `logger` becomes `preferenceStore`. `listener` becomes `billingUpdatesListener`. In `PurchaseResultListener`, `billingManager` becomes `outer`, which avoids confusion with the billing2 class. The recheck path uses `SubscriptionCheckCallback` instead of the common-package `RecheckCallback`, still built with this manager, the caller's callback and the sku list. I need to check that this callback exists in the billing package with that constructor. `handlePurchase` resets and clears ad state through `readyAds`, `cachedAds`, `pendingRequests` and `adViews` on `app.events.AdManager`. Those are probably the current field names there, and I will check them before relying on them.

The outcomes must stay as they are. If the client is missing or not ready, both purchase methods report 1 and do not store the listener. If subscriptions are unsupported, `purchaseSubscription` reports 2. When a result comes back, the stored callback gets 0 on success or 3 otherwise, and is then cleared so a late second result cannot reach a stale caller. `hasAllPurchases` still reads each sku from the preference store and treats a null value as missing. Other files that read `logger` or `listener` on this class, or `BillingManager.InstanceHolder.instance`, will need updating. The dialog has already moved to the new names.

A test should cover these points. With no client, or a client that is not ready, both purchase calls report 1. When subscriptions are unsupported, the subscription call reports 2. A successful `onPurchaseResult` delivers 0 and clears `billingUpdatesListener`, and a failed one delivers 3 and also clears it. `InstanceHolder.INSTANCE` returns one shared object. `hasAllPurchases` returns false as soon as any sku has no stored value.